The activity setup code, and a few view helpers, still cast the results of findViewById to specific view types even though the call is now generic and returns the needed type. These casts add noise and lint warnings. The wanted outcome is cleaner setup code that behaves exactly as before.

In onCreate, MainActivity looks up box_voices, timer_panel and settings_panel and casts each result to ViewGroup before handing it to addVoiceBubbles, the TimerView constructor and the SettingsView constructor. Since findViewById is generic (probably because the compile SDK is at 26 or later), the return type is inferred from the parameter the result is passed to. That makes these casts redundant, and the IDE flags them. Taking the casts out does not change what happens at runtime. If the layout ever held some other view type under one of these ids, the type mismatch would still surface as a ClassCastException when the value is used.

I am doing the same cleanup in SoundGrid and SettingsView wherever the target type is inferred from the assignment. I keep the casts on inflater.inflate, and on getLayoutParams in SoundGrid, because those methods are not generic. Beyond the build passing and the screens inflating unchanged, there is nothing new for a test to pin down.